MainActivity is cluttered with lint warnings: redundant casts on view lookups and an empty fallback branch in the message handler that does nothing. The same noise runs through other activities, fragments, dialogs and adapters in the project. I want MainActivity cleaned up so it builds without these warnings and is easier to read, while the app behaves exactly as it does now.

In MainActivity, `findViewById` results are cast explicitly to `BottomNavigationView` and `SlidingPaneLayout`. The generic `findViewById` already infers the target type from the field, so these casts only produce "redundant cast" warnings. The handler has an `else` branch holding a `switch (msg.what)` with just `default: break;`. It does nothing, so deleting it does not change how messages are handled. I am not restructuring the handler or introducing view binding. That would be a larger change, and the goal here is to silence warnings without touching behaviour.

One spot needs care. In `changeWebsite`, `rightFragment.getView()` is cast to `WebView`. Removing that cast only compiles if `RightFragment` overrides `getView()` with a `WebView` return type. The plain Fragment method returns a View, and then the cast has to stay, so I need to check that override first. The same cleanup goes into the other activities, fragments, dialogs and adapters for consistency. That includes an unneeded `Integer.valueOf` around what is probably already an int, and an unused `MainActivity` local in LeftFragment. No new unit test is needed. The project should compile with fewer warnings, and navigation, the sliding pane and loading a URL should work as before.